The home matches screen's "see all" link opens the full fixtures list by passing a bare number as the navigation mode. Nobody reading the call can tell how it affects the back stack. The call should state its intended stack behaviour by name, with navigation working exactly as it does now.

In the fixtures click listener, HomeMatchesFragment calls Utils.setFragment with the target from seeAllClasses.get(frag_id), a null bundle, and 0 as the mode. Elsewhere the codebase is replacing these literals with named modes on MainActivity. BanterFragment, SingleTweetFragment and SettingsFragment's pick-team calls now use MODE_ADD_TO_STACK where they passed 1. For this caller, a jump to a top-level "see all" list, the intent is to clear the stack, so MODE_CLEAR_WHOLE_STACK is the right name. That means importing MainActivity here.

This should be a pure readability change. It only holds if MODE_CLEAR_WHOLE_STACK has the value 0 that the code passes today, and I probably still need to confirm that in MainActivity before relying on it. I leave the fourth argument, 0, alone, because its meaning is unclear from this call. A check should pin down that tapping "see all" still opens the full list and that pressing back afterwards behaves as it did before.